On the subsidiary-account auxiliary report screen, the handlers that build the query check only that an operations centre has been chosen before going on. If the user has picked the operations centre but left the start year, end year, start period or end period empty, the code still tries to read those empty values and the action fails instead of simply doing nothing. The query should run only when the operations centre, both years and both periods are filled in. Otherwise it should quietly skip, as it already does when the operations centre is missing.

Each of the four event handlers in this screen calls validate on the combos, calls showId, and then enters a block guarded by a single check, cbCenOp.getValue() != null. Inside that block the first thing done is to read cbVigIni, cbVigFin, cbPerIni and cbPerFin and call toString() on each value. None of those four are checked. When any of them is empty, getValue() returns null and toString() throws, probably a NullPointerException, so the handler breaks instead of leaving the form as it is. The comment in the first handler already says the validate results are not used to stop the flow. So the null check is the only thing standing between an incomplete form and the dereference.

My fix is to widen that guard in all four handlers so it also needs non-null values for cbVigIni, cbVigFin, cbPerIni and cbPerFin. I am keeping the existing style on purpose. I could make the validate() results gate the flow, but that would change which rules stop execution. Other rules, like validators on the subaccount combos, could start blocking too, and that is more than the bug calls for. I could also null-check each value one at a time before its toString(), but the values are used together to build one query. A partial query makes no sense, so one combined condition is clearer. I update the first handler's comment so it says the guard now covers both years and both periods. The subaccount combos stay outside the guard, since the current code does not treat them as required, and I should not assume they are.

The four copies are the same, so a test or manual check should go through each handler. With the operations centre set and any one of the years or periods cleared, nothing should throw and no query should run. With all five filled in, the behaviour should match today's. With the operations centre empty, it should still be skipped as before.